The emoji picker fragment and several sibling fragments override lifecycle and helper methods under short, meaningless names like g0, k0, p0, e0, B0, l() and F(). Nobody reading or maintaining these classes can tell which callback does what or when it runs. Some comments in other fragments even point to these cryptic names. The fragments should use the ordinary, recognisable Fragment lifecycle and accessor names, with comments to match, so the code reads like any other Android fragment. Behaviour must not change: logging, grid setup and emoji selection should work exactly as before.

Right now EmojiFragment overrides a set of methods whose names say nothing: g0(Activity), k0(Bundle), p0(inflater, container, state), e0(Bundle), I0, G0, B0, J0, s0, q0 and t0. It also calls l() to reach the host and F() to reach resources. Going by the debug strings inside each body, these are onAttach, onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. From how they are used, l() is getActivity() and F() is getResources(). The bodies already match those roles: e0 builds the EmojiAdapter from the host context, finds R.id.emojiGridView and converts the two dimens to pixels, and the click handler resolves a resource entry name.

The names are the problem. It is unclear how these odd names relate to the Fragment base class. Anyone who wants to know what runs at attach time, or whether onPause logs before or after the superclass, has to work it out from the log strings. The comments that point readers to these names are just as opaque: "the object returned by l()", and in KeypadFragment, "such as G0()" and "set in g0()".

I will rename each override to its standard callback, switch each super call to the matching name, and replace l() and F() with getActivity() and getResources(). I am keeping the super-call order exactly as it is. onAttach, onCreate, onActivityCreated, onStart and onResume call super first. onPause, onStop, onDestroyView, onDestroy and onDetach log first and call super last. The class comment on onPause relies on that order. I am also keeping the onAttach(Activity) signature rather than moving to the Context overload. That overload is probably the preferred one now, but switching would be a separate decision.

The code itself suggests another option: look up the grid through the view returned from onCreateView instead of through getActivity().findViewById. I am not taking it. The comment says the lookup goes through the host and that the grid must be reachable there, or setAdapter throws on a null lookup. That is existing behaviour, and this task is only about names. Changing the lookup could alter how the fragment behaves when it is embedded somewhere else. The same applies to the adapter holding the activity as its Context: the comment keeps that lifetime explicit, and I only change the name in it. The null-unboxing note on emojiId in onItemClick stays as it is too.

The same renaming has to happen in the other fragments. KeypadFragment uses p0, l(), N() and F(). ContactsFragment uses l(), G1 for shouldShowRequestPermissionRationale and l1 for requestPermissions, and its comment names F0. StickerSetsFragment uses l(), N() and q(). Comments in those files that name the old methods need to read onResume, onAttach, onDestroyView and onRequestPermissionsResult. Some of those files have other changes too, like an import from b.h.m.t becoming ViewCompat, an adapter type, and a keypad init call. Those are part of the same cleanup and need their own look to confirm each replacement is the intended equivalent. I should also check whether anything calls these methods directly by their old names.

For tests, a fragment scenario that moves EmojiFragment through the full lifecycle should confirm that each override is now actually invoked. It should check that after onActivityCreated the grid has an EmojiAdapter and the fragment as its click listener. A click on a cell should deliver the adapter's drawable id to Callbacks. Running with DalApplication.DEBUG off should show the same grid and selection behaviour.